The dataset syncer's quick-index reconciliation has to keep working after the shared capture-directory provider changes how it exposes its value. Uploads from the quick index should still be read from that directory, and the syncer should be able to use the photo-ready state.

Right now reconcileQuickIndex takes dirProvider.value as the directory and builds File(dir, "quick.tsv") from it. It returns false when the index file does not exist. A directory that cannot be listed is treated as empty, so no entry is uploaded. Other files are changing alongside this one, and the provider's value is probably no longer typed as File. If so, the File(parent, child) call here no longer resolves. I could retype the provider itself, but it is shared, and that would spread into the other callers. So I cast the value to File at this single point, which is the one place that needs a directory.

The cast throws ClassCastException if the provider ever yields something other than a File. I still need to check that every source of the provider really supplies one. I also need the photo-ready type from the unnamed package here. I import it under a short alias, ReadyState, which probably reads better and avoids a name clash in this file. A test should confirm two things: reconcileQuickIndex returns false when quick.tsv is missing, and it still processes entries when the provider supplies a real directory.